The library has no runnable example showing how to use it. A new user cannot see, end to end, how to open the SQLite database, load the shipped schema, record sales and display them. Today the schema-loading logic exists only inside the test code. We want a small working example program that real users can run and read.

Right now DBTest holds a static loadSchema(Connection, String) helper. It reads a classpath resource as UTF-8, splits it on ";", and runs each non-blank piece through DB.updateQuery. DBTest's @BeforeClass uses it for /schema-sqlite.sql, and MySQLTest reaches into DBTest for /schema-mysql.sql. An example program needs exactly that step before it can insert sales. Duplicating the helper would leave two copies that could drift apart. So I am moving it into the new Example class in com.ralnetix.example as a public static method. The example's main can call it, and so can both test classes. DBTest then drops its local copy and its StandardCharsets import, and calls Example.loadSchema instead.

The behaviour stays the same: the same split on ";", the same blank skip, the same resource lookup through getResourceAsStream. The only difference is that the class used for the lookup is now Example rather than DBTest. That is fine as long as the schema files sit at the classpath root, which the leading "/" implies. I still need to check that those resources are on the main classpath and not just the test classpath, or the example will fail when run on its own. DBTest and MySQLTest should keep passing unchanged. A new test should run Example.main against a fresh pos.sqlite and confirm that the window shows today's two sales and the two item names.